The free resources screen is an empty activity. Opening it does nothing. Users need it to show a folder's files, delete a file with a long tap, and delete the whole folder. The screen also has to tell its caller when the folder is gone.

ActivityComponent already names FreeResourcesActivity as an injection target, but the activity is an empty BaseActivity. I'm turning it into a FreeResourcesView that takes an injected FreeResourcesPresenter<FreeResourcesView>. For Dagger to satisfy that field, ActivityModule needs a binding from the interface to FreeResourcesPresenterImpl<FreeResourcesView>. That follows the pattern the module probably uses for BatchDetailPresenter: a @Provides method that takes the concrete impl and returns it as the interface. Injecting the impl type directly into the activity would tie the screen to the implementation, so I'm not doing that. Constructing the presenter by hand would lose its injected dependencies, so I'm not doing that either.

The impl probably needs an @Inject constructor, and its scheduler and data manager dependencies must already be provided. I still need to confirm both. I also need to check that injectFreeResourcesActivity exists on the component. A test should check that the component builds and injects a working presenter into the activity.